Sorting the vehicles list breaks because the comparator still expects the old entry type. Pending entries and vehicle registrations now share a common list element type. The list should sort them again, with a pending entry still counting as flagged.

StatusComparator currently casts both o1 and o2 to Registro before checking whether each is a Pendente. If it is not, it treats the entry as a Cadastro. Pendente and Cadastro now implement EmptyMarker. VeiculosViewModel exposes List<EmptyMarker>, and VehicleListAdapter holds the same type. The Registro cast is probably the part that no longer fits these elements: either it fails at runtime or Registro is gone entirely. I could make Cadastro and Pendente implement Registro as well, but that would keep two parallel marker types for the same rows. Casting to EmptyMarker matches the element type the rest of the screen already uses.

Nothing else in the comparison logic needs to change. The parity computation, the flag derivation and the Boolean comparison stay as they are. An element that is neither a Pendente nor a Cadastro still fails on the later Cadastro cast, which the existing comment describes. That comment still says "Registro" and probably wants rewording.

A test should sort a mixed list of Pendente and Cadastro entries and confirm that no ClassCastException occurs. It should also check that a Pendente is treated as flagged.